Running the generator without specifying the group chooser, probability or output type should just work. Today the group chooser's default is taken from the edge-probability names, and the output type default "console" probably matches no real output type. Each default should name a valid choice of its own kind.

GROUP_CHOOSER currently defaults to EdgeCreateProbability.RANDOM.getName(). That is the name of an edge-creation probability, not a group chooser, so it only resolves if the two enums happen to share a name. PROBABILITY defaults to the hard-coded literal "Random", which can drift from the enum's real name. OUTPUT_TYPE defaults to "console", and I believe the writers are named like "PajekConsole". I need to confirm that name against the output-type lookup before I change it.

The fix is to derive each default from the enum it belongs to. GROUP_CHOOSER will use GroupChooserType.RANDOM_GROUP.getName() and PROBABILITY will use EdgeCreateProbability.RANDOM.getName(), which matches how NODE_CHOOSER already uses NodeChooserType. That removes the duplicated strings, and a rename will then carry through. This file probably needs an import for GroupChooserType. A test should check that every default resolves through its own lookup without error.